LanguageFragment no longer matches the shared fragment base class. It still gives the base only a binding type, uses the old view container field, and relies on unclear helper calls for the adapter, the item spacing and the dp conversion. Bring it in line with the other fragments so the project builds again. The language list must look and behave as before.

LanguageFragment extends BaseViewBindingFragment with only FragmentLanguageBinding as a type argument. It reaches the views through mViewContainer!!, fills the adapter with updateData, and adds the list spacing through the unclear calls rvLanguage.g(...) and o.y.s_2.N(mContext, 7). The sibling fragments (FontStyleFragment, LayoutFragment, StyleFragment) now give the base a presenter type too and read the views through binding. So this fragment has to follow them. It needs a LanguageFragmentPresenter type argument, binding!! in place of mViewContainer!!, setItems on the adapter, addItemDecoration for the SpacingDecoration, and DisplayUtils.dpToPx(mContext, 7) for the 7dp spacing. I could add a local mViewContainer getter the way StyleFragment does, but that only keeps an alias alive. Reading binding directly is clearer and matches LayoutFragment and FontStyleFragment.

The comment about !! must now talk about binding. This code still has to run only while the view is bound. LanguageFragmentPresenter probably needs to exist and be wired in the base class, and I need to check that. I should also confirm that setItems and dpToPx behave like the calls they replace. A test should pin down two things: the item whose index equals model is the only one selected, and the spacing decoration is added once with the 7dp value.